Every Robolectric job test class, WallJobsTest among them, repeats the same setup and teardown. Each one starts the backend before a test, keeps its store, and settles the app afterwards. Adding a new job test means copying all of this again, and the copies can drift apart. The per-test lifecycle should be defined once and shared by all of them.

Today WallJobsTest declares a private Store field. Its @Before method fills that field from TestApp.startBackend().getStore(), and its @After method calls TestApp.settle(). HashtagJobsTest, FilesJobsTest, GroupJobsTest, PublishJobsTest, PeopleJobsTest, NotificationJobsTest, WallTabletTest and WallOfflineTest repeat exactly the same block.

I'll put this lifecycle in a shared base class in com.belrirex.android and have each test class extend it. I prefer that to a JUnit rule because the test bodies probably use the bare `store` field. A base class can keep that name in scope, so the bodies stay as they are, provided the field is protected rather than private. Once WallJobsTest extends the base, it no longer needs the Store, After or Before imports. It keeps TestApp, which its tests probably still use for mainScreen and similar calls. FilesJobsTest still imports Store, so its body probably names the type directly. The test methods themselves don't change, and the suite passing unchanged is the check. Each test should still begin with a fresh backend and end with settle() having run.